Amounts on the statistics and savings screens are formatted with the current account book's name where the currency symbol belongs, so totals and rows show the book name instead of a proper symbol. They should show the active account book's currency symbol.

Right now refreshViews in MonthSavingActivity passes getCurrentAccountBookName() as the last argument to MoneyFormatter.format. The intent handling stores the same value in currencyCode. That argument is meant to be a currency symbol or code, so the book name leaks into the formatted text. The same mistake is repeated in the year savings screen, the category stat screens, the weekly expense stat, the bill panel, the category compare view and account trend. It also appears in Installment's fallback when there is no account. There the account branch already resolves a real symbol through CurrencyRepository, and only the fallback is wrong.

I want a single accessor on the activity that returns the current book's currency symbol. Every caller can then switch to it, rather than each one looking up the currency by itself. Comments that describe the old behaviour, such as the ones in CategoryCompareView and Installment, need a look so they stay accurate. Other callers of getCurrentAccountBookName outside these files still need checking. A test should confirm that a formatted total carries the book's symbol and not its name.